The script editor's end-to-end job test walks through many editor actions, but three of them are never exercised: importing an image into a Lua script, printing, and opening help. A regression in any of these would go unnoticed until someone clicks the menu item by hand. The test should import a tiny known PNG and confirm it lands in the script as the expected escaped string. It should confirm the print dialog appears and can be cancelled, and that help hands a PDF to the program's help launcher. None of this may need a person at the keyboard or open a real viewer.

The job test drives the IDE through its action manager. It calls `perform` on each `LuaActions` key in turn, and uses `answer` to click buttons in whatever dialogs come up. The sequence currently runs from the debugger breakpoint toggles straight to About, layout reset and Exit. Image import, print and help are skipped. I want to add them between the breakpoint step and the About step, so the rest of the flow, including the final layout-file assertion, stays as it is.

Image import is the awkward one. It opens a file chooser rather than a simple button dialog, and `answer` only clicks buttons by label. So I need a second background helper, started before `perform`. It polls `Window.getWindows()` for a showing `JDialog`, uses the existing `collect` to find a `JFileChooser` inside it, and then on the EDT (via `RunningApplication.onEdt`) sets the selected file and calls `approveSelection`. It polls up to 200 times with a 50 ms sleep, then gives up. The caller joins it with the same 20-second limit the answer threads use.

For the input I write a 1x1 opaque white ARGB image with `ImageIO` into a temp file marked delete-on-exit. That makes the expected output small and fixed. After import I run `SetScriptAction` and check that `ScriptAppJni.getScript(ref)` contains a literal escaped string constant: an image header followed by one 16-bit pixel. I pass the script itself as the failure message, so a mismatch shows what was actually produced.

Print only needs the dialog to appear and be dismissed. `answer` with "?Print" then "Cancel" should do it. I think the "?" prefix means matching the dialog by title rather than by a button, but I still need to check how `answer` reads its specs before relying on that.

For help, I don't want a real PDF viewer launched during a test, and I have nothing returned to assert on. The launcher appears to log what it starts, so I attach a `Handler` to `Logger.getLogger("UnixHelplauncher")` that records each message, and remove it right after `perform`. The assertion is that the first message starts with "Launching Help:" and ends with ".pdf". The logger name has to match the launcher's exactly, odd casing included, so I still need to check that. The name also suggests this step depends on the Unix launcher being the one chosen, which probably ties the test to that platform.

New imports are needed for `BufferedImage`, `ImageIO`, `JFileChooser`, `Handler`, `LogRecord` and `Logger`. No production code should have to change. The test should pin down three things. The imported image must come out as exactly the expected escaped string. Print must raise a dialog titled for printing that cancels cleanly. Help must go through the launcher with a PDF path. If the file chooser never appears, the polling thread simply ends, and the script assertion fails with the script text in the message.